XPS paths that contain curved segments sometimes render with broken outlines. When a Bézier or quadratic segment is degenerate, or when a stroked segment follows an unstroked one, the stroke and fill outlines start at the wrong point or get joined across gaps, so shapes come out distorted. Separate figures within one path can also inherit the stroked state of the previous figure. The pen position should always follow the segment endpoints, and each new figure should start fresh. Converting a path should also release all of its native outline resources, not just the fill one.

In the path converter, the poly-Bézier and poly-quadratic handlers update `startPoint` (fill) and `currentPoint` (stroke) only inside the `handleDegenerate(...)` branch. So when a segment is degenerate and that check declines, the next curve still starts from the old point. The outline then distorts, because the next curve is anchored to a stale position. The endpoint has to advance unconditionally after each curve. Right after each loop I also reset `currentPoint` from the segment's last point, so the pen ends exactly where XPS says the segment ends. That matters even when we are in fill mode, or the segment is unstroked and the stroke loop never runs.

The quadratic stroke path is missing the guard that other segment types probably have: when the previous segment was unstroked, the stroke builder has to move to `currentPoint` before drawing. Otherwise it draws a connecting line through the gap. I am adding `if (!wasStroked) moveStroke(currentPoint)` there. It relies on `currentPoint` being correct even across unstroked segments, which is why the reset at the end of each segment is needed. The Bézier stroke branch needs the same look; I should confirm a similar move already exists there.

`wasStroked` lingers from the last segment of the previous figure. When visiting a new figure, the pen has just moved to the figure start, so the next stroked segment must not assume continuity. Resetting `wasStroked = false` in the figure visitor makes the first stroked segment issue a fresh move. That is correct even if the figure-start move already happened, since a redundant move is harmless.

`dispose()` currently frees only `fillBuilder`, so `strokeBuilder` leaks. It gets disposed too.

Tests should cover a path with a degenerate cubic followed by a normal one, checking that the second curve starts at the first curve's endpoint. A quadratic segment that is stroked but follows an unstroked segment should produce a move, not a line. A two-figure path, whose first figure ends stroked, should start its second figure with a move. Also check that disposing the converter releases both builders.